The dialog fragments inflate their data-binding layouts through unclear internal helpers (androidx.databinding.e_2.u, androidx.databinding.b_2.a) and hand the dialog the root view through a bare field, binding.t. It is hard to read what the code does or check it against the library. Move the menu-tab description dialog, and its sibling dialogs and adapters, onto the documented data-binding entry points so the inflation and root-view handling are readable and maintainable.

In H0, MenuTabDescriptionDialogFragment reads a static marker from ButtonBaseBinding. It takes a DataBinderMapperImpl from androidx.databinding.b_2.a and inflates R.layout.dialog_menu_tab_description with androidx.databinding.e_2.u, passing the inflater, a null parent, false for attach and a null component. It then sets binding.t as the dialog's content view. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component), so I can switch to that call with the same arguments. A null parent with attach false is still correct for a Dialog that gets its content view later. The value held in mapper is never used after the read, so the DataBindingComponent from DataBindingUtil.getDefaultComponent() keeps the same "touch before inflating" pattern without depending on the unclear mapper class. The import changes to match. binding.t is probably the root view field, and getRoot() is the public accessor for it, so setContentView should use that.

The same pattern repeats in OrderConfirmDialogFragment, RegisterAlertDialogFragment, SoldevanStageUpDialogFragment, RegisterRecommendedDialogFragment and OrderAdapter, and all of them should change together. The io.realm.f_2.j null check and the shadow-height setup that follows stay the same. A test should inflate each dialog and confirm that the content view is the binding's root, that the named child views such as descriptionShadowLower are present, and that "height_toolbar" from the arguments is still applied to the lower shadow.